The detail edit screen's binding class lacks typed references to several views that already exist in its layout. These include the empty-state text and container for the name section, the emergency contact section with its name, email and phone labels, the insurance name edit layout with its on/off indicator images, the "phone number not registered" notice, and the telephone text. Screen code cannot reach these views through the binding today. I want the binding to expose them like every other child, and to fail fast with the missing id if any of them is absent from an inflated layout.

Right now DetailEditBinding holds a fixed set of final fields: rootView, headerText, appBar, scrollContent, footerText, toolbar, detailItemSecond and others. They are filled through a private constructor, and the static bind method builds that constructor call. For each child, bind assigns the id from ViewIds to a local, calls ViewBindings.findChildViewById on the root and throws missingId when the lookup returns null. It then casts the root to RelativeLayout and passes every resolved view to the constructor. None of the views the screen now needs for the name/emergency etc. areas, insurance toggles, or telephone display are part of that set. Screen code cannot reach them through the binding.

Each missing view needs the same three things the existing ones have: a public final field, a constructor parameter with the assignment, and a lookup block in bind that throws missingId if the view is absent. I'll add twelve: emptyNameEtcText, nameEtcLayout, emptyEmergencyEtcText, emergencyEtcLayout, emergencyNameText, emergencyEmailText, emergencyTelText, insuranceNameEditLayout, insOnImageView, insOffImageView, phoneNumberNotRegisteredTextView and telText. I'll type them as TextView, LinearLayout or ImageView to match what the layout declares. That layout still needs a check, because a wrong type here fails at runtime on assignment, not at compile time. The same ViewIds constants must exist, and the other binding classes are growing in the same way, which suggests the resource ids are being added alongside.

Instead of looking these up in the activity, I keep them in the binding. That keeps the class's guarantee that every field was resolved against the same root in one bind call. It also keeps missing ids failing early with a clear id rather than producing a scattered null later. Making them optional (nullable) would weaken that for no gain, since the screen needs them.

The main hazard is already spelled out in the comment above the constructor call. Arguments follow field order, and swapping two parameters of the same type still compiles but binds the wrong view. With seven new TextViews, three of them in a row, that is a real risk. So I'll append the new parameters at the end of the existing list, after detailItemSecond, in exactly the order the fields are declared. The new lookup blocks go after the last existing check, and the constructor call lists them in that same order. Appending rather than interleaving also leaves the existing argument positions untouched. The constructor is private and only bind calls it, so no other caller needs updating.

A behavioural edge case follows. bind now throws for any layout variant that lacks one of these ids, so every configuration-specific version of the layout must contain all twelve. I'll need to look through the resource qualifiers to confirm that. The similar expansions in DetailFormBinding, PlanDetailBinding and PhotoViewerBinding should follow the same pattern and ordering discipline.

A test should inflate the real layout, call bind and assert that each new field is non-null and is the view found by its own id. For example, emergencyTelText should have the id ViewIds.emergencyTelText and not that of emergencyNameText, which is what catches an order swap. A second test should remove one of the new children and check that bind throws with that id in the message.